Agents cannot yet add a settlement card for withdrawals in the app. The withdrawal flow stops at the existing card list and signing, but the screens for adding a new card have nothing to talk to on the server. Those screens need a picture captcha, an SMS code to the phone, the bank looked up from a card number, a choice of branch (with its interbank number) in a city, a searchable and paged bank list, and the current agent's details, so that the card can be bound and saved as the agent's settlement card. Without these, agents cannot withdraw to a new card.

The Retrofit interface describes the agent server's API. Each method answers with the BaseResponse envelope that BaseObserver reads. Today it covers balances, profit, bank cards and the withdrawal agreement, ending with withdrawByCard posting a field map to withdraw/signAgreement. Nothing in it supports adding a card, so the new presenters for bank name, branches, bank list, SMS and binding have no calls to make.

I am adding one endpoint per need. Most of them return BaseResponse, so they go through the same send path and error handling as the existing calls. getBankNameByCard answers with a plain String name. getBankAndCnap returns BankAndCnapInfo.DataBean, whose objectMap holds bank_name and cnaps_no pairs. getBanksList returns a list of ChooseBanksRsBean.DataBean. getCurrentAgent returns CurrentAgentInfo. The captcha is the exception: it comes back as raw PNG bytes, not the envelope, so getImageCode returns an Observable of okhttp's ResponseBody. Wrapping it in BaseResponse would only break the parsing.

For the posts I follow the existing pattern of FormUrlEncoded with a FieldMap. The presenters pass their maps through ApiManager.fields, which keeps sendSmsCode and bindSettleCard on Map<String, Object> like withdrawByCard. saveAgentSettleCard takes Map<String, String>, probably because its caller already builds string fields; that is worth a look when it is wired up. For the bank list, the page number is an explicit @Query and the name filter goes in a @QueryMap. One thing to check: the ApiManager.fields output for getBanksList must not also carry a "page" key, or the parameter would be sent twice. getBankAndCnap takes city, cardNo, type, bankCode and keyword as separate queries. Retrofit leaves out a query whose value is null, so callers can pass null for filters they do not use.

SmsCodePresenter treats error code 410 as an expired picture captcha and asks the view for a new one. That depends on the server really returning that code for the sms/send call, which needs confirming. The paths here are my reading of the server routes and also need checking against the server. Tests should pin down these points: the captcha call reads raw bytes, not JSON; the bank list sends page along with the filter map; null branch filters are dropped from the query; and a 410 from sms/send leads to a captcha refresh, while other failures only show the error.